On the credit card management screen, tapping a card's instalment entry should open the instalment page for that card, and back should return to the card list. Right now the screen instead wires an add-card click that belongs to the confirm-to-pay flow.

Today `CreditCardManageFragment` passes `onAddCardClick = AddCardReference(this)` into the card list content. `AddCardReference` is built around a `ConfirmToPayFragment` receiver and reads its `confirmToPayViewModel` and `walletViewModel`. So it does not fit this fragment. Adding cards is already handled here through `addCard = WalletProviderSelector(cardViewModel)`. What this screen lacks is a way to go from a card to its instalment page.

I'll replace that argument with an `onInstallmentEntryClick` lambda. It calls `requireActivity().commitFragment(...)` with an `OpenInstalmentFragment` and puts the clicked card's `uuid` under "param1". It uses `StackOperation.AddStack` so back returns to the list. I need to import the `commitFragment` extension from `app.wallet.ui`. The content composable's parameter list probably has to accept `onInstallmentEntryClick` in place of `onAddCardClick`, and that still needs a look. I should also check that `OpenInstalmentFragment` reads its card id from "param1". A test should confirm that clicking a card's entry pushes `OpenInstalmentFragment` onto the back stack with that card's uuid.